Toast calls in the house compare list adapter, and across the app, pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. The calls should state the intended short duration by its named Android constant so the code is self-explanatory and consistent.

In HouseCompareListAdapter, two ToastUtils.show calls end with a literal 0. One is the "cannot exceed 4" warning when a fifth house is checked in normal mode. The other is the "house had sale" message when an item's sell status is not 0. I read that trailing argument as a duration. Android's Toast.LENGTH_SHORT is 0, so passing the constant keeps the behaviour and says what is meant. That assumes ToastUtils forwards the value to a Toast and does not treat 0 as some special code of its own; I should check its signatures before relying on that.

The same bare 0 appears in many other callers. These include the activities, fragments and adapters that use show, showIconToast, showResToast, showToast and showText. I'll swap them all in one pass for consistency. Each file needs the android.widget.Toast import. No test should see any change, because the duration value is identical. The compile and a quick manual look at one toast are enough.